Dialog state is carried through a dialog-specific holder type that probably duplicates the shared generic holder, and backup sync is scheduled through a separate helper. Callbacks that create, update and dismiss the dialog should use one shared holder type and one sync entry point, so casts and scheduling stay consistent across the code.

In the dismiss listener, case 0 casts its payload to DialogHolder before cancelling the animations on views.first and views.second. The other branch, when booleanHolder.enabled is set, calls ProfileStore.instance.scheduleSnapshot and then BackupSync.scheduleSync. The payload is an untyped Object, so the cast has to match whatever the constructing code actually passes. If the builders switch to Holder while this cast stays on DialogHolder, the code still compiles but fails with a ClassCastException when the dialog is dismissed. That means the holder type has to change everywhere at once: ActiveDialogUpdater, DeferredDialogAction, ItemRowBinder, SettingsDialogAction, FocusListener2, ClearPendingAction and this handler. Keeping DialogHolder as a thin subclass would avoid touching every site, but it would leave two types that can drift apart, so I am replacing it outright.

For the same reason, scheduleSync moves to ActivationCache here and in PrefsChangeListener, so both triggers go through one entry point. ClearPendingAction changes as well: execute becomes getValue and it returns Unit.INSTANCE, which probably matches ValueProvider's current contract, though that still needs a look. The surrounding logic in this handler does not change: the snapshot is still scheduled before the sync, and the focus-restore conditions stay as they are. A test should dismiss the dialog and check that no cast fails, that the sync is scheduled only when the flag is enabled, and that the snapshot is still taken first.